The compose screen ignores the post's schedule time and its language. The draft handed to the sending service drops both, so a scheduled post goes out immediately. The language button also has nothing to offer. Scheduled posts should stay scheduled on the server, and users should be able to pick a post's language and have it sent with that language.

Today refreshDerivedState only settles the starting visibility (the inherited one, else startingVisibility, with UNKNOWN turned into PUBLIC) and then calls refreshInstance. The send path builds the draft from the text, attachments, editedStatusId and poll. It never passes scheduledAt.value or language.value, so whatever the schedule sheet or a language choice sets is lost before SendTootService sees it. TootDraft is gaining scheduledAt and language fields, which are parcelled after the poll. The fix in this file is to pass both values to the longer constructor.

For the picker, the view model needs a list of languageOptions for PostSettingsController's dialog. I put the draft's language, the account's defaultPostLanguage (when not blank) and the device's language first, as the language picker lists them. After those come Locale.getISOLanguages(), run through distinct() so none repeats, and listOfNotNull skips missing values. The service still needs a look to make sure it forwards both fields. Tests should pin down that a post scheduled an hour ahead shows up in /api/v1/scheduled_statuses and not on home, and that picking "de" sends a post with language "de".